The test helper that finds a shown TextView by its text cannot find an empty field, such as a cleared nickname, that only shows a hint. The personal-info test needs to tap the nickname by the hint the user sees, so lookup should match that hint.

Today find walks the view tree and returns a shown TextView only when getText() equals the wanted string. Once the nickname is cleared, the field has empty text and shows its hint, "填写您的昵称吧", instead. So a tap on that label finds nothing. The new personal-info test needs exactly that step: it clears the nickname, checks the "请输入您的昵称!" toast, then taps the hint to enter a new name.

I want to match what is on screen. That means the hint when length() is 0 and a hint is set, and the text otherwise. Checking the hint alone would be wrong, because a filled field with a stale hint could match where the user sees other text. An empty field with no hint still falls back to the empty text, as before. Callers such as tap go through find, so they pick this up without other changes. The test should pin down that a cleared field can be tapped by its hint.